The two chat providers, gateway and direct, handle cancellation and null fields badly. When a new question is asked while an earlier answer is still streaming, the earlier stream keeps running and can still post deltas and a result to the callback. A new ask also clears a cancel set by destroy(). After destroy(), a stream stuck waiting for its next line can block until the server sends more data. Separately, a reply whose content or reasoning_content is JSON null shows the literal text "null". Starting a new ask or destroying a provider should quietly stop older work, and null fields should read as empty.

Today GatewayProvider keeps one final AtomicBoolean named cancelled, shared by every call to askEngine. Each askEngine sets it to false. The streaming loop checks it between lines, and the finish path checks it before finishDelta and postResult. Because the flag is shared, a second ask revives whatever the first ask was doing, so both workers can post to the same observer and callback. It also undoes a cancel that destroy() just set. destroy() only flips the flag and clears streamObserver. A worker blocked in readUtf8Line therefore sits there until a line arrives or the read fails, as the existing comment admits. DirectProvider has the same shape.

The ordering problem comes from the shared flag, so I want one flag per request. When askEngine starts, it sets the current flag to true, which tells the previous worker to stop, and then installs a fresh AtomicBoolean. It captures that object in a final local, stop, and the worker reads only stop, never the field. An old worker keeps watching its own flag, which is now true. destroy() sets whichever flag is current. The field has to become volatile and non-final, because it is now reassigned. Resetting one shared flag can't separate requests, so that option is out.

For the blocked read, the flag alone can't help. I keep the okhttp3.Call in a volatile field by assigning it where newCall is executed, and destroy() calls cancel() on it. OkHttp then makes the pending read fail. That failure probably falls into the existing error handling and sets err. I still need to check that the path after the exception reaches the stop check before anything is posted; the finish block returns early when stop is set, which should cover it. I'm not adding a cancel of the previous call inside askEngine. The older stream stops at its next line, which is enough to keep it from posting.

Edge cases. The call field is written on the worker thread, so a destroy() that lands before execute() finds either null or the previous call. In that case the flag still keeps the result from being posted, but the HTTP request itself may run to completion. Since call is overwritten per request, destroy() cancels only the newest one, and older ones rely on their flags. A cancelled call may also surface as an IOException that gets logged; that is acceptable as long as nothing reaches cb.

For the null fields, org.json's optString turns JSONObject.NULL into the string "null". I guard content and reasoning_content with isNull in both the non-streaming message and the streaming delta. A null field then becomes the empty string, so no "null" text is appended. An empty reasoning string still becomes null in the result. The new local is typed with the short name AtomicBoolean while the field uses the fully qualified name, so GatewayProvider needs the java.util.concurrent.atomic import if it lacks one. DirectProvider gets the same flag, call and isNull treatment, and any other ChatProvider implementations deserve a look for the same pattern.

Tests should pin down four things. First, a second askEngine made while the first is streaming means the first callback never fires again. Second, destroy() while the server holds a line open unblocks the worker promptly and posts nothing. Third, an ask after destroy() still works and delivers its own result. Fourth, a message or delta with "content": null or "reasoning_content": null yields an empty answer and no reasoning, not the text "null".